Sharing several selected images to WeChat from the auto-share popup often gets stuck. If the storage permission is denied or only partly granted, the share buttons stay disabled. If one image fails to download, nothing is shared and the buttons never come back. Items whose link type needs a link id but have none still go through the QR step instead of being saved as plain images. When the share does fire, the receiving app may not read the image list or open the files. Sharing should finish, or cleanly recover, in all of these cases.

Before requesting permissions, the share flow makes wxAppText and wxAppImg unclickable. In onGranted, images are only processed when `all` is true. On a partial grant nothing happens, and onDenied only calls super. Either way the buttons stay disabled and the user can't try again. I'll re-enable both buttons in the partial-grant branch and in onDenied. Re-enabling at the point of failure fits better than restructuring where they get disabled, because the success path keeps them off until the share round completes.

The round completes through counting. Every saved bitmap or copied image adds a Uri to fileList and calls sendMsgByLoad. That increments `number`, and the handler only posts the share when `number == s_size`. The Glide onLoadFailed callback shows the save-failed toast but never counts. So a single failed download leaves `number` below `s_size` forever, and the round stalls with the buttons unclickable. I could shrink `s_size` on failure, but that changes what the handler compares against and may race with messages already queued. Calling sendMsgByLoad from onLoadFailed is simpler: the failure counts toward completion without adding a Uri. The share then carries whatever fileList holds. I'll update the comments on sendMsgByLoad and in the handler so they say a failed download now counts. A failed copy still does not count, so that path can still stall and needs a separate look. I also need to check what happens when every download fails and fileList is empty when the share intent is built.

In getCurrentQr, an empty linkParams is turned into a linkId of "0". Any non-empty linkType that is listed in the switch then goes on to the QR step. For link types that really need an id, a QR built on "0" is meaningless. I'll add an early exit before the linkType switch. When linkParams is empty and linkType is non-empty and is neither "detail" nor "index", the item's IMAGE_URL goes to downLoadPicture and the method returns. "detail" and "index" keep their current path with "0". Items with no link type already fall through to a plain download, so they are unaffected.

The share intent uses ACTION_SEND_MULTIPLE but puts imagelist into EXTRA_STREAM as a Serializable. Receivers read that extra as a Parcelable ArrayList, so the list is likely ignored. The Uris are probably content Uris from a provider, and the intent grants no read access, so the target may also fail to open them. I'll switch to putParcelableArrayListExtra with a new ArrayList built from imagelist, which works whatever List type imagelist is declared as. I'll also add FLAG_GRANT_READ_URI_PERMISSION.

The cleanup right after startActivity deletes by path.getPath() on those Uris, and I'm leaving that as it is. I should confirm that deleting right after launching the intent doesn't pull the files out from under the receiver. The grant flag doesn't help if the file is already gone.

Tests should check that a partial grant and a denial both leave the two buttons clickable. With a mix of good and failing image URLs, the handler should fire exactly once and the intent should contain only the successful Uris. An item with empty linkParams and a type such as a non-detail, non-index one should be downloaded directly with no QR request, while "detail" and "index" still request a QR with "0". Finally, the outgoing intent should carry EXTRA_STREAM as an ArrayList of Uri and have the read-grant flag set.